Habit category colours, and the fallback colour for a social link that has none of its own, are not available from the shared Palette. Callers have to know which IconColors entry each category uses. Palette should expose one named colour per habit category, so these colours come from a single, discoverable place.

Palette currently holds only the accent colour, aliased from IconColors.accent. The category colours appear to be chosen in UiHelpers2.categoryColor, which probably maps each HabitCategory to an IconColors value. Anything that wants a category's colour without going through that helper has to repeat the mapping. I want Palette to mirror that mapping as public static final long constants, one per category, listed in HabitCategory order so they are easy to check against the enum. The default category reuses IconColors.accent, which also serves as the colour of a social link without its own. I'll note that in the doc comment rather than add a separate constant.

I'm aliasing IconColors fields rather than writing raw ARGB literals so the values stay tied to a single source. I still need to check that the pairs I've chosen (fitness to success, finance to warning, hobbies to successVariant and so on) match categoryColor exactly. A test should assert, for each HabitCategory, that categoryColor returns the matching Palette constant.